On the secondary (slave) camera screen, if I tap pause or stop while the main camera is still recording, a dialog tells me I can't. After I close it, both the pause and stop buttons stay greyed out, so I can never pause or end the secondary recording. In the stop path, a progress dialog may also be left behind. The buttons should work again after the warning.

Both click handlers disable pauseRecordBtn and stopRecordBtn first, and only then check examModel.isTrtc(), trtcRoom and trtcRoom.isRecordingBlocked(examModel.getCheckRecordRate()). When that check blocks, they show the simple dialog and return early. Nothing turns the buttons back on, so the screen is stuck. In the second handler a progress dialog is probably already showing by this point. I need to check the lines above it, but if so, the warning gets stacked on top of a spinner that never closes.

The fix is to re-enable both buttons on the blocked path right before returning. In the second handler I also call DialogUtils2.instance.dismissCurrentDialog() before showing the warning. I thought about moving the blocked check above the point where the buttons are disabled, but disabling them first guards against double taps, so I keep that order and undo it on the early exit. A test should tap pause, then stop, while recording is blocked, and check that both buttons are enabled afterwards and that only the warning dialog is showing.